Push notification token refresh uses the wrong user. The notification configuration captures a token provider once, when the messaging module first builds it, and reuses that provider for the life of the process. If someone signs in, or switches accounts, after that point, the SDK keeps asking for a token bound to whoever (if anyone) was current at build time. Token loads should always reflect the currently signed-in user.

The `NotificationConfig` single passes `get<StreamTokenProviderFactory>().create()` as `buildTokenProvider`. Koin builds a single once, so `create()` runs a single time, and the resulting provider is bound to whatever session existed then. The existing comment even says every later use shares that one provider. Because the config is probably built early, often before login, later sign-ins never get a provider for their own user. The fix is to stop creating the provider eagerly. Instead, `buildTokenProvider` gets a small anonymous `TokenProvider` whose `loadToken()` asks the factory for a fresh provider and delegates to it on each call. I prefer this over making the `NotificationConfig` a factory or rebuilding it on login. The SDK likely holds the config from `ChatClient` initialisation, so swapping the config later would not reach it. Delegation keeps the config stable while the token source follows the session.

I need the `TokenProvider` import and an updated comment. `loadToken()` is probably called off the main thread, and the `get` lookup there should be cheap, though the cost of the factory's `create()` per load still needs a look. A test should build the config, change the session user, call `loadToken()`, and check that the token is for the new user.